EnhancedIntentService is hard to read. Its onStartCommand uses parameter names like i and i2 and a local called intent2. It returns bare numbers for the start mode, and a doc comment has to explain what those numbers mean. onBind checks the log level with a literal 3, and preprocessIntent spells out a fully qualified Intent type. Readers should be able to follow the command lifecycle from the code itself. Behaviour must not change.

Right now onStartCommand takes (intent, i, i2). It stores i2 as lastStartId and bumps pendingCommands under the lock. It then runs preprocessIntent and keeps the result in intent2. If that result is null, or shouldDropIntent rejects it, it calls finishCommand with the original intent and returns 2. Otherwise it queues an IntentTask with both intents and returns 3. The doc comment has to tell the reader that 2 is START_NOT_STICKY and 3 is START_REDELIVER_INTENT. onBind tests Log.isLoggable with 3, which is Log.DEBUG. The abstract preprocessIntent writes android.content.Intent even though Intent is already used unqualified in the same class.

I'll rename the parameters to the framework's names, flags and startId, and rename intent2 to preprocessed. The return values become START_NOT_STICKY and START_REDELIVER_INTENT, which the class inherits from Service. Once the code says this itself, the sentence in the doc comment that explains the numbers can go. The part about raising the counter before the early returns still holds, so it stays. The comment about passing the delivered intent to finishCommand also stays.

The constants compile to the same values, so the returned ints don't change. finishCommand still gets the unprocessed intent, so that part can't regress. The matching cleanups elsewhere (IntentTask's constructor names, Log.DEBUG in the IPC classes) are cosmetic too. A test should still pin down the behaviour. A null preprocess or a dropped intent returns START_NOT_STICKY and calls finishCommand once. A handled intent returns START_REDELIVER_INTENT, runs through the executor, and lastStartId matches startId.